The people sort sheet test only checks that the rows lay out and that the "by time of adding" option can be picked. It never checks that the active sort's check mark is actually drawn. If that image lost its drawable or collapsed to zero size, users could not tell which sort is active, and nothing would catch it. The test should cover that.

In PeopleSortScreenTest the sheet's sort_list RecyclerView is measured to 1080 wide with at most 1920 high and laid out. Then the row whose sort text matches people_list_filter_by_time_of_adding is found. The test confirms there is a row to tap, but it says nothing about the active_sort ImageView in each row. That view is the only cue for which sort is in effect. A view can be VISIBLE and still have no drawable, or be laid out at 0x0, and that would pass today.

Right after the layout and before anything is tapped, I will collect each row's active_sort view. I keep only the ones that are VISIBLE and assert that exactly one exists, with width and height above zero and a non-null drawable. Requiring a single mark also catches a row that forgets to hide its mark. The failure message lists each visible mark's size and drawable, so a failure points at the problem. The check needs an import of ImageView. The list is already laid out, so the children's sizes can be read directly. Similar image and label checks are being added to other screen tests alongside this one.